Every time the live blog update flow is started for an article, another background collector is added, and none of the earlier ones ever stop until the view model is cleared. If the user opens several live blog articles, or the same one more than once, duplicate collectors pile up. This wastes work and can fire redundant updates. Only one collector should be active at a time.

Right now launchUpdateLiveBlogContentFlow calls viewModelScope.launch(Dispatchers.IO) on every invocation and discards the result. Each coroutine collects updateLiveBlogFlow via onEach, and the existing comment even notes that each call starts another collector that lives until viewModelScope is cancelled. The articleUrl check against currentArticleOpenedUrl keeps stale collectors from acting on a different article. But they still run, and reopening the same URL leaves several collectors that all pass that check and do the same update.

I'll keep a private Job? field, cancel it at the start of the function, and store the newly launched job. That is simpler than tracking a map of jobs per URL. It fits the existing intent, since only currentArticleOpenedUrl is ever updated anyway. Cancelling a null or finished job is harmless, and viewModelScope cancellation still covers teardown. I'll update the comment to describe the replace semantics. A test should call the function twice and check that only the second job is active, and that one emission triggers a single update.